After a user changes their password, the app saves the login settings wrongly. It stores the account name under an unrelated key instead of storing the new password under "密码". The login window and auto-login then see a stale or missing password. The new password should be remembered correctly.

After a successful password change, this window clears 登录状态 and saves the local credentials. Then it broadcasts "退出暂停" and opens 窗口_登录. The account is saved under "账号", which is fine. The second save is the problem: it writes 编辑框账号.内容() under the key "编辑框密码". So the password slot under "密码" keeps the old password and never gets the new one. Other code, such as 窗口_首页's auto-login, probably reads "密码" as the remembered password, so the stored value becomes stale.

The fix is to save under "密码" using the contents of 编辑框新密码, which is what the user just set. I am not keeping the "编辑框密码" key, since nothing should need it. A test should change the password, then read "密码" back and check that it equals the new value. "账号" should still equal the account.